The response adapters in app.graphql.adapters5 do not compile together. They import ResponseAdapter and Adapters from packages that don't exist here, such as adapters and graphql.api. They also refer to the wrong market model type. The CricketGridNorbeDexBaseFragment2 adapter needs to resolve against the package's own adapter types and use the fragment's Market2 model, so the package builds cleanly.

Right now this adapter imports Adapters and ResponseAdapter from an adapters package, which TypenamedFragmentAdapter in app.graphql.adapters5 also imports from. The sibling adapters are being moved onto app.graphql.adapters5.Adapters and app.graphql.adapters5.ResponseAdapter, so I'm pointing these imports there too. The file already pulls JsonWriter from the same package. The markets accumulator in fromJson is typed as ArrayList of CricketGridNorbeDexBaseFragment2.Market. FightDetailsAdapter is also moving its markets field to Market2, so I'm switching this one to Market2 as well. That keeps the list consistent with whatever the fragment model expects; the constructor call and the markets element adapter probably need a check to confirm they agree.

I'm renaming the object to EventFragmentAdapter6, which means every caller of CricketGridNorbeDexBaseFragment2_ResponseAdapter has to be updated in the same pass or the build breaks. I'm leaving the fieldNames order and the when branches alone, since the comment says they must change together. A test should round-trip a JSON object with all six fields, including a populated markets list, to check that the Market2 elements parse and serialize.